The selection dialog marks the chosen item's checkmark with `show2`, an oddly named visibility helper that sits next to `hide`. This is confusing and inconsistent. The helpers should have clear, symmetric names so call sites read naturally and new code doesn't trip over the odd name.

In `CommonSelectDialog`, the selected row bolds `tv_content`, tints it `_5454ff`, and reveals `iv_selected` via `show2()` from `app.filequeue`, the same package that provides `hide`. The name `show2` is unclear. It probably exists because a plainer `show` once clashed with something, or a second variant was added. Either way, it breaks the pairing with `hide` and tells a reader nothing. I'm renaming the helper to `show` in `app.filequeue` and updating the import and the call here. I'm not adding a new alias beside it, so there aren't two names for one thing.

The rename touches other files. Every caller of `show2` has to move to `show`. I also need to check that no existing extension named `show` in that package, or on `View` elsewhere, now overlaps or changes which function gets picked. Behaviour should stay identical: the selected item still gets its icon shown, and the unselected branch keeps its normal typeface and `_686774` color. A build with no leftover `show2` references is the main check. A UI test could confirm that only the selected row's `iv_selected` is visible.